Episode-unlock success still goes out through the old in-house EventBus, while the rest of the app is moving to one shared event channel. Screens listening on the new channel miss the purchase-success notice, so an unlocked episode may not refresh the player or the episode list.

Right now `unlockEllatiaEpisode` posts `PurchaseVideoSuccess(whichEpisode, result.freeEpisodes, type)` through `EventBus.post`, and only when `sdkType == 0`. For `sdkType` 1 it only logs. Other parts of the app use several different `EventBus` classes from different packages, and they call both `post` and `send`. I am replacing all of them with the drake Channel `sendEvent`, so each event travels one way and reaches subscribers registered with Channel. If any producer stays on the old bus, its events probably never reach those receivers. Here I swap only the call. The `sdkType` check and the constructor arguments stay as they are.

Some points still need checking. Whoever receives `PurchaseVideoSuccess` must now subscribe through Channel. Any leftover `EventBus` import in this file may now be unused. `sendEvent` should be fine to call from inside this suspending function on its `CoroutineScope`. A test should confirm two things: an `sdkType` 0 unlock delivers exactly one `PurchaseVideoSuccess` with the same episode, free-episode count and type, and an `sdkType` 1 unlock delivers none.